When a buyer shares a coupon, from order details or from the personal vouchers list, the share link carries the sharer's personal login token. Anyone who receives the link gets that token. The link should identify only the coupon and the time it was made. It should hold nothing tied to the sharer's session, and both share entry points should work the same way.

Today `BuyerOrderDetailsAct` builds the share URL from `AppApi.PAY_SHARE_COUPON_H5_URL`, the coupon id, `&token=` with the value of `UserInfoUtils.getPersonalToken(mContext)`, and `&time=` with the current millis. `PersonalVouchersFragment` builds `whereIsIt` the same way. The personal token does not belong in a link handed to other people. I drop the token lookup and the `&token=` segment in both places, so the URL becomes the base URL, the id, and `&time=`. I prefer this to sending an empty token value, because that would still leave a meaningless parameter on every shared link.

With the lookup gone, the `UserInfoUtils` import is unused in both files and should go too. Coupon id, titles and the rest of the share flow stay as they are. The H5 coupon page probably does not need the token to render or claim the coupon, but that server side still needs a check. A test should confirm that the built share URL contains the coupon id and a `time` parameter, and no `token` parameter, from both the order-details and the vouchers entry points.